The EditorActivity field that holds the start time of a voice recording is named lastClipIndex. That name reads like a clip index and misleads anyone working on voice entries. It should be renamed so it clearly says it is the voice recording's start time. Behaviour stays the same.

AddVoiceRunnable builds a VoiceEntity. It sets starttime from owner.editorActivity.lastClipIndex, endtime from selectedIndex, and gVideoStartTime from clipStartSeconds. PlayerMessageHandler does the same when a voice-only recording runs to the end, except that it sets endtime from the clip's available duration. RecordTouchListener sets the field to 0 when recording starts. EditorActivity initialises it to -1. Every use treats the field as the start time of a voice entry, so the name lastClipIndex is wrong. It invites someone to compare it against clip indices or reuse it for clip tracking.

I am renaming the field to voiceStartTime and updating every reference: the field declaration and its initialiser, the reset in RecordTouchListener, both VoiceEntity builders, and the nearby comments. I am not changing its type or any values.

The initialiser comment still says -1 is a value "no zero-based clip index can equal". That phrasing now fits the new name poorly and probably needs its own look. A quick grep for lastClipIndex should confirm nothing else refers to the old name. Since behaviour does not change, a test only needs to confirm that a recorded entry's starttime still matches the value set when recording begins.